Our composable functions declare their restart locals with the runtime's concrete implementation types. The composer returned by startRestartGroup is held as ComposerImpl, and the scope returned by endRestartGroup is held as RecomposeScopeImpl. That ties screens such as the welcome screen, the snackbar, the search alert rows and the divider to runtime internals. We want every composable to depend only on the public interfaces the runtime exposes. Behaviour has to stay exactly the same, so internal changes in the runtime don't ripple into UI code.

Right now WelcomeContent and WelcomeRoute each call composer.startRestartGroup and store the result in a ComposerImpl local. At the end they call endRestartGroup, store the result in a RecomposeScopeImpl, and, if it is non-null, assign a Function2 to scope.block so the function re-runs itself. Neither local needs anything beyond the abstract contract. The composer is only used for changed, skipToGroupEnd, passing down to children and endRestartGroup. The scope only receives a restart block. Naming the Impl classes couples this file to concrete runtime types for no gain. The imports of ComposerImpl and RecomposeScopeImpl exist only for these declarations.

I'll type the composer local as Composer, which is already imported, and the scope as ScopeUpdateScope. I'd rather narrow the declared types than wrap or cast, because the call sites already return something usable through the interface. A cast would keep the coupling. Whether the scope should stay a field write to block or become an update call is something I still need to confirm against ScopeUpdateScope. I'll keep the existing assignment form if it compiles.

The same substitution has to happen in every file that follows this pattern, including SnackbarView, SearchAlertComponentsKt and SmgDividerKt. In SmgDividerKt the local keeps its composerImpl name but gets the Composer type. The null check on the scope stays, since a null return still means no restart block is stored. For tests, the welcome and snackbar composables should render identically and still skip or recompose as before when inputs change. A restart triggered through the stored block should re-run the function with the captured arguments.